The delete-conversation call in AllContactforGroupAdapter passes the bare number 1 as the HTTP method to the web-service helper. A reader has to know Volley's internal numbering to see that this means POST. The call should state the method by its Volley name, matching the other adapters that send the same request.

In AllContactforGroupAdapter, deleteConversation gets the CallWebService instance and calls hitJSONObjectVolleyWebServiceforPost with 1 as the first argument, along with the conversition_delets URL and the conversation params. The 1 is Volley's integer for POST, but nothing here says so. Some sibling adapters, such as ContactPickerAdapter and ChatListAdapter, carry a comment explaining the value, and this one has none. I'll use Volley's own Request.Method.POST constant, which requires importing com.android.volley.Request. I prefer that to adding another comment or a project-level constant, because the library constant can't drift and it reads the same in every caller.

The value passed stays 1, so the request the server receives doesn't change. The same edit belongs in AllContactListAdapter, ContactPickerAdapter and ChatListAdapter, and their explanatory comments can go. There's no behaviour to test beyond an existing check, if the project has one, that deleteConversation still sends a POST to the same endpoint.